InfoViewModel no longer compiles against the shared base library, which now uses new names. The Retrofit client holder, the application-level preferences object, the way a preference edit is saved, and the field on ChangeEvent that carries the UI signal have all been renamed or reshaped. The view model needs to build again and behave exactly as before, so that the info screens work again.

InfoViewModel reaches the retrofit instance through RetrofitClient.Holder.INSTANCE. After getUserInfo succeeds, it reads the preference helper from BaseApplication.appCache and persists through appCache.save(). For a local clear of search history, it signals the UI by setting event.type = 1. The library now exposes these as RetrofitClient.SingletonHolder, BaseApplication.prefs, a direct editor.commit(), and ChangeEvent.value. I'll point each call at its new name and leave the logic alone. That means the JSON still goes under "user_info" and is committed before userData.setValue, so an observer reading the cache sees the new value. A local clear still sends value 1 with no request. SearchActivity probably needs a look too, since its uiLiveData observer should open the clear dialog only on value 1. I assume the old save() was a plain commit, but that still needs a check.

Other callers use the same renamed API: the cart listeners now call subscribeAsync with updateCartDefault and deleteCartItem, and SearchActivity observes uiLiveData. Those need a look as well. A test should pin two things: the cache holds the serialized user info by the time userData changes, and a local clear posts a ChangeEvent with value 1 and calls nothing on ApiService.